The PIN-entry screen's binding class does not follow the standard AndroidX view-binding contract. It implements a local interface with an unclear name, exposes its root through a method called `a()`, and looks up child views through a helper whose name is just as unclear. Other binding classes in the app use different local helpers again. As a result, fragment and base-class code cannot treat bindings uniformly or call `getRoot()`, and readers cannot tell what the helpers do. All bindings, starting with this one, should expose the standard interface and root accessor. View lookup and missing-view behaviour must stay as they are today.

Today `FragmentEnterPinCodeBinding` implements `a_2` from the `f1` package, and it returns its `ConstraintLayout` root from an overridden `a()`. In `bind`, every child is resolved with `b_2.a(rootView, id)` inside a labelled `missingId` block. The id being looked up is stored in `id` first, and the first null result breaks out of the block. That covers the app bar, sixteen text labels, two icons, a nested `ConstraintLayout` found by `ResourceIds.pinLayout`, and a `RecyclerView`. Judging by its use, `b_2.a` is a find-child-by-id that returns null when nothing matches.

The problem is not wrong behaviour. It is that the contract is private and unreadable. `a_2` and `b_2` say nothing about what they are. Other bindings, such as the history-check one, use yet another pair of local types, `BindingViewHolder` and `ViewFinder`. Code that wants to take "any binding" and read its root therefore has to know about several incompatible interfaces. AndroidX already defines the contract every one of these classes is imitating: `ViewBinding` with `getRoot()`, plus `ViewBindings.findChildViewById`. Moving onto those types removes the local duplicates, and fragments can then be written against one type.

I could rename `a_2` and `b_2` into something readable and keep them in-house. That would still leave two parallel home-grown interfaces and a second lookup helper, so I prefer the library types. The lookup swap is one-for-one because `findChildViewById` has the same null-on-absence contract the labelled block relies on. I still want to confirm that `b_2.a` searched the same scope, the root and its descendants, so that no lookup changes result. Keeping `ConstraintLayout` as the return type of `getRoot()` is a legal covariant override of the interface's `View` return. Callers that relied on getting a `ConstraintLayout` keep it.

Two lookups need care. The `pinLayout` lookup returns a nested `ConstraintLayout` that is distinct from the root, and the root is never looked up by id. That must keep working, since a library helper might be assumed to special-case the root. The `messageView` id is shared with the error-page binding, and the switch does nothing to that coupling. The ordering of lookups and the early exit on the first missing id stay exactly as they are, so the reported id remains the first absent one.

Beyond this class, every caller that invoked `a()` on this binding, or typed a variable as `a_2`, has to move to `getRoot()` and `ViewBinding`. I still need to search for those call sites. The sibling bindings for service categories, loan provider and history check are being moved the same way, along with others. Once nothing references `f1.a_2`, `f1.b_2`, `BindingViewHolder` or `ViewFinder`, those types can probably be deleted. I also need to check that the AndroidX view-binding artifact is on the module's dependency path, or the imports will not resolve.

A test should inflate the PIN layout, call `bind`, and assert two things: every public field is non-null, and `getRoot()` returns the very view passed in. The same test should confirm that the binding is assignable to `ViewBinding`. A second case should remove one id, ideally a middle one like `pinLayout`, and check that binding fails and that the failure names that id rather than a later one. This pins down that the early-exit order survived the helper change.